When an EventOutputs element meets a nested "Event" child in the LibraryElement namespace, the wrong unmarshaller gets spawned. The child content should be parsed by the handler belonging to the EventOutputsType base. Without that, event outputs in library element XML are not unmarshalled correctly.

In EventOutputsImpl, the enterElement handler for state 1 spawns a child handler when it sees "Event" in the LibraryElement namespace. It does this with a bare `new Unmarshaller(context)`. Inside this inner class, that name probably resolves to EventOutputsImpl's own Unmarshaller, the one handling the wrapper element. It does not reach the Unmarshaller nested in EventOutputsTypeImpl, which knows the type's content model. So the nested content goes to the wrong state machine.

I want to qualify the creation explicitly as `((EventOutputsTypeImpl) EventOutputsImpl.this).new Unmarshaller(context)`. This names the type's inner class and keeps the current outer instance as the enclosing object. I can't use `super.new`, and a plain `new` leaves the choice to Java's name lookup, which I am trying to avoid. The same fix is going into sibling classes such as EventInputsImpl, InputVarsImpl and PlugsImpl. Both identical "Event" branches need it. A test should unmarshal an EventOutputs with several Event children and check that each one fills in the event list.